SystemNoticeActivity uses local names that are misleading or that hide fields, and that makes the code hard to follow. When a saved reply is restored, the stored upload paths go through variables called firstStr and steps. The upload helper declares a local map named files, which hides the class's files list. In the photo-saving code, a FileOutputStream is also named files, so the list has to be reached as this.files. Comments exist only to warn readers about this. The wanted result is names that say what each thing is, with no hiding, so the comments can go and the behaviour stays exactly as it is.

There are three places in this activity where a local name is wrong for what it holds. When the saved notice data is restored, systemSQLData.getUpdateSrc() goes into a string called firstStr. That string is split on commas into an array called steps, and each entry is added to uploadSrcs. The values are uploaded file paths, not steps. The comment above the loop explains the trailing-comma and empty-string behaviour, and it stays true, so I keep it. I will only rename the variables to updateSrc and uploadedPaths. The loop and the split call stay the same.

In the upload method, a local Map<String,File> named files holds one path and its File, and it is passed to NetThread.postFile. That name hides the files field. A comment there admits it, which is a sign the name is wrong. Calling the map fileMap removes the hiding, and the comment is no longer needed. The params map, the "BODY" argument and the null check on resultData do not change.

The photo path is the worst case. The FileOutputStream is named files, so the code that adds the new jpgPath to the list must write this.files.add. If I rename the stream to outStream, the list becomes plain files again and the comment can go. Every use of the stream has to move with it: the assignment, the compress call, and the flush, close and null check in the finally block. If any one is missed, the code either fails to compile or, worse, tests the list for null where the stream was meant. I could leave the names and keep the comments, but names that explain themselves are better than a note warning about a trap.

None of this should change behaviour, so a test only needs to confirm the results are the same. Restoring a stored update source should still fill uploadSrcs with the same entries, including the single empty entry when the stored string is empty. Taking a photo should still write the JPEG, add its path to the files list, and close the stream. The upload call should still send a map with one entry for the given path.